Fragments collect their flows through lifecycle-bound helpers, but the helpers are scattered. This dialog imports its helper from a coroutines package, and another fragment uses a differently shaped helper from yet another package. The goal is one shared way to start lifecycle-scoped collection across the UI code, called as an extension on the view lifecycle scope. Each collector should keep its current lifecycle state, STARTED or CREATED, and its current behaviour, so that moving the dialog and the fragment over changes no visible behaviour.

Right now the overlay dialog starts three collectors with viewLifecycleOwner.lifecycleScope.launchOnLifecycle(this, state). The first collects stateHolder.state at STARTED and renders the overlay. The second collects viewModel.events at CREATED, and its comment flags that choice on purpose. The third collects state at STARTED and uses distinctUntilChanged to drive the button. The QuataZa fragment does the same job through launchOnLifecycle(scope, owner, state), a top-level function from a different package. That gives two names and two call shapes for one idea, which is the mess I want to clean up.

I'm moving both call sites to a single extension, launchAsRepeatable, in app.lifecycle. It keeps the receiver-style form the dialog already uses, so the dialog needs only an import swap and a rename at each call. Nothing inside the collector blocks changes. I'm not adopting the other fragment's parameter-first form, because the extension reads more naturally and matches more of the existing code. The name suggests repeat-on-lifecycle semantics, where a block restarts each time the owner re-enters the state.

I haven't confirmed that the old helper behaved that way, so I still need to check that the new one matches how it handled restarts. Otherwise events could be collected twice, or dropped after a stop and start. The CREATED events collector matters most here: it has to keep receiving events while the dialog sits between CREATED and STARTED. A test should pin down three things. The STARTED collectors pause on stop and resume on start. The CREATED collector keeps running across a stop and start without duplicate delivery. All collectors cancel when the view is destroyed. After that, any remaining callers of the old helpers still need to be found and migrated.